The web bridge helper in our Kotlin code still has Java-style leftovers that the IDE and lint flag. It calls WebView settings through Java getters and setters, it null-checks a value that can never be null, it has a statement whose result is discarded, and it applies two blocks to the same WebView one after the other. We want this tidied into idiomatic Kotlin with no change in behavior, so the file is easier to read and its warnings stop hiding real ones.

The WebView setup calls `getSettings().setMediaPlaybackRequiresUserGesture(false)` and `getSettings().setSafeBrowsingEnabled(false)`. In Kotlin these read better as property assignments on `settings`. `setRenderPriority` stays a method call on `settings`. I am not turning it into a property, because `WebSettings` has no matching getter for it, so Kotlin offers no synthetic property for this setter. In the login bridge handler, `from` is built from a ternary that gives either `json.getString("from")` or an empty string. It is typed non-null, so `from?.let` is a needless safe call and `from.let` does the same thing. Another handler's body is only `data is String`, whose result is thrown away. I am removing it and leaving the function empty, because it already had no effect. `reloadWebView` runs `webView?.apply` twice, once for `clearHistory()` and once for `reload()`. Merging these into one `apply` keeps the same order and the same null handling.

None of this should change behavior. A null `webView` still does nothing, and the event report still runs when `from` is empty. The `JsWebViewClient` setup and the version checks around safe browsing stay as they are. A simple test would check that `reloadWebView(null)` does not throw and that a non-null view gets `clearHistory` before `reload`. Beyond that, running the existing bridge flows, mainly login routing with and without a `from` field, should be enough.